The personal moments view model does not build against the current certify-dialog and call-guide tracking APIs. The like flow and the publish flow both ask the real-name gate, or the uncertified prompt, whether a dialog should appear. The like flow also records a type-3 click for the guide-call tracker. These calls use accessor shapes that the gate classes and the tracking singleton probably no longer expose. I want these call sites to use the real APIs so the module compiles again. Liking, commenting gates and publishing must keep behaving as they do now.

When a moment is not yet favoured, the view model checks `UserManager.getRealChecked()`. For certified users it asks `CertifyDialog.MomentLikeCommentGate` for a dialog. For everyone else it asks `CertifyDialog.MomentUncertified`. The publish path does the same with `MomentCreateGate` and `MomentUncertified`. Each call passes `(null, null)` and goes through a lowercase `factory` field with a `create` method. Before the favour request, it calls `GuideCallUserTrackManager.INSTANCE.clickTrackForUser` with `getType3()` and the user id. Those member names probably do not match what the gate companions and the tracker object actually declare. That would explain why this file fails to compile.

Related call sites elsewhere now use `GuideCallUserTrackManager.INSTANCE.getTYPE_2()` and `getTYPE_1()`. That tells me the tracker's constants are exposed through property getters named after `TYPE_n`. So the type-3 accessor here should follow the same `getTYPE_3()` form. For the gates, I'll call each nested `Factory`'s `onTrigger(null, null)`. I'll keep the same two null arguments. I will not rewrite the flow around a new helper or wrapper. The smallest correction that matches the declared API keeps the surrounding logic untouched and keeps this step reviewable.

I keep the existing null checks on the returned dialog. A null result still means no gate applies. The like path still needs the top activity to be present, and publish still shows the dialog on `this.context`. The continuation lambdas, `publishAfterCertify` and `openRealAuthForPublish`, stay as they are. The tracking call still goes out before `saveUserSettings` posts the favour. Other modules in the project are being moved onto the same naming, including `ApiClient`. I should still look for any remaining `factory.create` or `getTypeN` usages that would break the build.

A test should cover these cases:
- For a certified user, the like gate's dialog is shown when one is returned. When the gate returns null, the favour request proceeds.
- For an uncertified user, the uncertified dialog is shown.
- Publish behaves the same way with the create gate.
- The tracker receives the type-3 constant and the current user id exactly once per favour attempt.